After a successful user-info request, the app stores the token under a key built inline in the callback and does not keep the user's id at all. Other code needs the logged-in user id. The token should be saved under the shared key the client uses.

Today, UserInfoCallback extends the raw RequestCompleted. On success (ok and code == 0) it copies tk from the ULRsp data into UpdateClient.token. It then writes the token to PrefsStore under a key produced by a StringDecoder.decode call made right there. The uid in the response is dropped. Any other place that reads or writes the token has to decode the same key on its own, so the two can drift apart. Nothing keeps the user id for later requests.

UpdateClient is now getting a static tokenKey and a static userId. I'll write the token under tokenKey and set userId from uid, both next to the token assignment. I'll also type the superclass as RequestCompleted<ULRsp>. The casts stay for now, because rsp is still declared as BaseRsp. A test should check that on success both statics are filled and the prefs entry under tokenKey holds the token. On failure nothing should change. Whether readers of the prefs token use the same key still needs a look.